When no country code has been stored yet, the code the device itself reports is not remembered, so the payment manager probably stays unavailable after setup even on a device that knows its country. Setup should keep that code, and buying should not begin while the manager is unavailable.

Right now `IapUtils.getMccCode` only returns the `com.nokia.mid.countrycode` property and never persists it. Availability appears to depend on a stored code, so the device's own answer is read and then lost. I'll have `getMccCode` store a code through `storeMcc` whenever it is exactly 3 characters. A null value, or a value of any other length, is returned unchanged but not stored. I prefer doing this in the shared reader rather than only in `launchSetup`, because setup probably reaches the code through this function, and every other reader gets the same behaviour. I still need to check those other callers to be sure the extra write does no harm there.

`PurchaseCanvas.purchase` currently calls `startPurchase` with no check. I'll guard it with `purchaseManager.isAvailable()`. Otherwise, with no code, a purchase could start and store a price list before the "Missing component" install has run.

Two tests should pin this down. In `PaymentManagerTest`, delete the "IapMcc" record, set the property to "262", run `launchSetup`, and expect `getStoredMcc` to return "262" and `isAvailable` to be true. Clear the property afterwards. In `PurchaseTest`, buy with no stored code and no "Prices-244" record. Install should then store "244", and no price list should appear.